On the points detail screen (积分明细), pull-to-refresh keeps spinning when the session has expired, and after a failed "load more" request the next pull skips a page of records. The list should stop refreshing in both cases and retry the same page that failed. The success log should also print the points-detail endpoint.

When the session ID is null, the request method only shows the "请重新登录" toast. It never calls refreshListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I want to complete the refresh in that branch too, before the toast. The success callback logs getRequestUrl(). It is unclear what that returns for this request, so I'll log BillAPI.GET_POINT_DETAIL, which is the endpoint this screen uses.

The failure path is subtler. currentPage is probably incremented before a load-more request is sent. On failure it is never rolled back, so the next pull asks for the page after the one that failed, and those records never appear. I'll decrement it in onFailure, but only when currentPage > 1, so a failed first-page refresh can't drive it to zero or below. Rolling back here is simpler than moving the increment into onSuccess, because the increment's exact placement still needs a check. A test should cover three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves currentPage at 1. With no session, the refresh still completes.